The BaseRvFragment subclasses reach their pull-to-refresh list through an accessor named getRecyclerView2(), and the "2" suffix means nothing. Every list fragment should use one plainly named accessor, getRecyclerView(), so the code reads consistently and new fragments don't copy the odd name.

Today StickerListFragment, like MessageListFragment, MusicListFragment, PraisedFeedFragment, FeedListFragment and CommentListFragment, calls getRecyclerView2() to turn pulling on (setCanPullUp), to attach a refresh listener, and to close the footer refresh. The suffix is unclear and is probably left over from an older naming. The behaviour is fine; the only problem is the name. I am doing a pure rename at every call site. I am not adding an alias or a second wrapper, because keeping both names would let the confusion carry on. In StickerListFragment the null check before finishFooterRefresh stays as it is, with only the accessor renamed. The same goes for the null guard in FeedListFragment.

The accessor's declaration in BaseRvFragment has to be renamed as well. I also need to search the project for any remaining getRecyclerView2() callers, and for any existing getRecyclerView() whose signature could clash. Nothing should change at runtime, so the check that matters is that the project compiles. After that, pull-up load-more on the sticker list should still show and then close the footer after each response.